The step screens no longer build against the current state and shared models. The fetching flag is now read as a property, and `close()` is probably declared by a supertype. Step screens should compile again. They should keep showing and hiding the loading indicator when fetching starts or stops, and keep closing through back navigation.

BaseStep reads the fetching flag by calling `state.isFetching()` in both `hasChanged` and `onChanged`. `AppState` now exposes `isFetching` as a property, so those calls need to become property reads. The filtering logic stays the same: `hasChanged` still reacts only when the fetching flag differs between new and old state. `onChanged` still passes the flag to `change(fetchLoading, ...)` before `renderIfChanged()`.

`close()` is declared `open fun`. A supertype now seems to declare `close()`, and Kotlin rejects a member that hides one without `override`. Marking it `override` keeps it overridable for subclasses, so any existing subclass overrides should still work, though I still need to check them. The body stays as is, calling `onBackPressed()` on the activity only if the reference is still alive.

Other callers of `isFetching()` need the same treatment. A test should check three things:
- toggling fetching triggers `onChanged` and updates the loading state.
- unrelated state changes don't.
- `close()` with a cleared activity reference does nothing.